The course form screen's view model no longer builds against the rest of the course-form code. It calls the helper routines for aim options, country selection, birthday date selection and birthday setup with an extra view-model argument they don't accept. It also uses old argument names when it builds form events, control and option models and the UI state. The view model should line up with the current shape of those types and helpers, so the module compiles again. Every screen event must carry the same values as before, with no change in behaviour.

Right now the view model calls its helper routines as if they were free functions that need the view model passed in. It calls showDietaTargetOptions(data, this), selectCountry(item, this), selectBirthdayDate(year, this, month, dayOfMonth) and setupBirthdayPicker(profileDto, this). The helpers are suspend extension functions on CourseFormViewModel, and they are being made internal under those exact names. They take only their real inputs: the target list, the country, year/month/day and the profile. The receiver already gives them the view model. So the calls should drop the extra argument, and the odd parameter order in the birthday call goes away with it.

The naming of the extensions matters too. The aim-options helper was called showDietaTargets, which is the same name and shape as the view model's own private showDietaTargets(data). Kotlin resolves a call like that to the member, so the view model could never reach the extension and would just call itself. Giving it the distinct name showDietaTargetOptions, and making it internal rather than private to its file, is what makes it callable at all. The same goes for selectBirthdayDate and setupBirthdayPicker, which were private under other names.

The other half of the work is named arguments. CourseFormControlModel is now built with controlTitle and options, not title plus data or items. CourseFormControlOptionModel takes optionTitle, optionValue and isSelected, where before it used title, description and chosen. The events I send follow the same pattern:
- SetupUniversalPlace takes content.
- SetupPlace takes leftValue and rightValue.
- ChangeCompetition takes isVisible and needScroll.
- SetupComplexityControls takes isVisible and complexity.

The big copy of the form state near the end uses the new field names:
- placeTitle
- activityId and activityTitle
- userPackId and userPackName
- nutritionAimId and nutritionAimTitle
- nutritionTypeId and nutritionTypeTitle
- isContestVisible
- birthday

I'll keep the local variable names, such as placeValue, marketingControlId and brandId, and just map them onto the new parameter names. That keeps the change small and leaves the values alone. I could rename the locals too, but that would widen the change for no real gain.

Every expression keeps its current value. The competition flag still requires both the selected aim option's contest to be true and isDemoDay() to be false. The contest visibility in the state still combines !isDemoDay() with globalContest. The place branches keep their shapes: the multi-place case sends the first two titles, and the remaining branch sends only the first title with rightValue null. The complexity options keep ids taken from ComplexityType.index. Since this is mostly mapping by name, the real risk is pairing a value with the wrong parameter. The riskiest spot is the description-to-optionValue mapping, which appears in both the marketing and nutrition options.

Other callers of these types, like the fragment that reads the events and the state's consumers, probably need the same renames. I still need to check them across the module. The other screens touched in the same effort, the courses list and its adapter, are adjusting to their own renamed APIs, and that work doesn't involve this view model.

Beyond compiling, a test should pin down the content of the events:
- With two places, SetupPlace carries both titles in order. With a single place it carries a null rightValue.
- The marketing control marks isSelected on the matching activity.
- ChangeCompetition reports isVisible false on a demo day even when the aim's contest is true.
- The state update copies courseId into userPackId and the birthday value into birthday.